View bindings, adapters and dialog fragments across the app look up layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Every caller should use the single standard generated `resources.R` class instead, with layouts under `R.layout` and view ids under `R.id`. Two parallel constant sources can drift apart, and the standard form is what Android tooling and readers expect. Behaviour must not change.

Today this container binding imports `LayoutIds` and `ResourceIds` from `app.resources`. `inflate` reads `LayoutIds.container`, and `bind` walks `ResourceIds.container`, `dividerVertical`, `mainContent` and `footer`. Each lookup goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block exits as soon as one comes back null. The same two holder imports show up in `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`. So I'm treating this as one mechanical, project-wide swap of the two holder imports for `resources.R`, with layout references moving to `R.layout.*` and view ids to `R.id.*`. I'm not adding a bridge that keeps the old classes delegating to `R`. That would leave two names for every id, which is exactly the drift this move is meant to end.

The field names carry over unchanged, so `R.layout.container` and `R.id.container` both have to exist in the generated class. A name that lives in one namespace but not the other would break the build, which is a useful check. The control flow stays the same: the null checks, the nested `MainScreenBinding.bind` whose exceptions still propagate, and the `attachToParent` handling. Other files probably still reference the old holders, and those need a look before the holders can go. A test should inflate `ContainerBinding2` and confirm that every field binds. It should also confirm that removing one child still takes the `missingId` path and reports the right id name.